The lazily created containment lists in COCTMT030007UVOtherIDsImpl (id, realmCode, templateId) are built as raw EObjectContainmentEList instances. This causes unchecked/raw-type compiler warnings. The lists should be created with their proper element type so the code compiles cleanly and stays type-safe.

Each getter checks whether its field is null and, if so, creates a new EObjectContainmentEList, passing the element class, this as owner, and a feature id: 3 for id, 0 for realmCode, 2 for templateId. Because the constructor call is raw, assigning it to a field typed as EList<II> or EList<CS1> is an unchecked conversion, and the compiler warns. Behaviour is already correct. Only the static typing is loose.

The fix is to supply the type argument on the constructor, matching the class literal already passed in. I prefer that over adding a cast or an @SuppressWarnings annotation. A cast like (EList<II>) stays unchecked, and suppression just hides the problem. The sibling Impl classes need the same treatment, including the ones that use those casts. The feature ids must stay exactly as they are, because the comment says the id 3 must match eGet and eSet. There is no runtime change to test. A clean compile with no raw-type warning for these getters is the check, and existing tests that go through these getters should pass unchanged.